When a page calls the fun-post action on the TMFun web plugin without an argument object, or without a withLabels array, the plugin crashes on a null dereference. It should instead ignore such malformed calls and not open the post page, so bad input from a web page cannot take down the app.

Right now, inside the branch where ctx is an Activity, the handler chains args.optJSONObject(0).optJSONArray("withLabels").toString(). Both opt calls return null when the value is missing or has the wrong type, so either a missing first argument or a missing or non-array withLabels throws a NullPointerException. The callerName lookup has the same problem when the first argument is missing. The fix is to read the first argument into a local, fetch the labels only when it is non-null, and return result early if the labels are absent. Once the object is known to exist, optString for callerName is fine, since it falls back to an empty string.

I return early rather than falling back to an empty array. The post page probably needs real labels, and this matches the existing return result path. A test should call the method with no args, with an empty object, and with withLabels given as a string. None of these should crash or create an intent. A valid call should still start the funPost page with both params.